On the position report screen, tapping the price graphic before the report has finished loading crashes the app. Also, pressing Back outside look mode shows the exit dialog but then closes the screen underneath it anyway. Both should behave sensibly: ignore early taps, keep the screen under the dialog.

In the click handler for img_price_normal, the code calls reportInfo.getWage().getReportGraphic() on the assumption that the report callback has already set reportInfo. If the user taps before that callback arrives, reportInfo is null and the call throws. I'll add a null check on reportInfo in the same condition, so an early tap is ignored just like a report with no graphic name. That fits the existing "ignore the tap" behaviour better than queuing the action or disabling the view. getWage() might also be null at some point, and that still needs a look.

In onKeyDown, when not in look mode, Back calls backImage.performClick() to open the confirmation dialog, then falls through to super.onKeyDown, which finishes the activity behind the dialog. I'll return true after performClick so the event is consumed there. Tests should check that a tap with no report does nothing, and that Back outside look mode leaves the activity running while look mode still finishes it.